In the invoice folder screen, tapping a folder tile only pops back to the previous screen instead of opening that folder's invoices. The tile's delete, rename and close buttons have no handling either. Tapping a folder should open its invoice list under the folder's name, and its buttons should act on that folder. The folder screen should also use the same click handling as the other list screens, so the invoice folder behaves like a real folder.

Right now InvoiceFolderFragment gives binding.onItemClick a lambda that switches on view.id and, for R.id.folder, calls findNavController().navigateUp(). Tapping a folder therefore goes back instead of opening it, and no other view ids are handled. The shared ItemClickListener already has a kind-0 branch for folders. It casts the host to InvoiceFolderFragment, opens the folder through ActivityUtils.openFolder with the item's id and name, and handles folder_delete and the other buttons. So I'll build it as ItemClickListener(this, 0) and drop the lambda together with the navigation and R imports. InvoiceHistoryFragment gets the same treatment with kind 1. The kind has to match the host and item type, or the casts throw ClassCastException. Kind 0 also dereferences item.id!! and item.name!!, so a folder missing either value would crash.

A few other things come along with this. ItemClickListener takes a BaseBindingFragment<*> host, so the fragment now extends the Hilt_InvoiceFolderFragment base, and I still need to check that that base leads to BaseBindingFragment. The duplicate-name failure callback switches from shortToast to ToastUtil.showToast with the same message text. FolderFragmentHolder(this) stays as the long-press handler. A test should check that tapping a folder tile starts FragmentAttachActivity with that folder's id and title rather than navigating up. It should also check that a duplicate name still shows the failure toast.